The login redirect reads the "app.type" setting and compares it against bare numbers (1 and 7) to choose between two login actions. Those numbers are opaque and repeated across modules. The check should use the shared named app-type constants so that its intent is readable and stays consistent with other modules.

Right now TurnUtil reads "app.type" from the "setting" preferences with a default of 1. It selects the gdbmainframe login action when the type is 1 or 7, and the common login action for any other type. The comment next to it just repeats the numbers. Nothing is functionally broken. The issue is that these raw integers are spread over several modules (ClientManager, SiteObj, PushClientUtil, ChartInfoAdapter), so a renumbering or typo in one place could quietly drift from the rest.

I'll import RC and use RC.SdjsAppName.manager for both the default and the first comparison, and RC.SdjsAppName.ncManager for the second. The other modules are moving to the same constants at the same time. This assumes manager is 1 and ncManager is 7, and that still needs checking in RC. Otherwise the default and the branch would change meaning. A test should fix the behaviour in place: an unset preference, 1 and 7 each resolve to the gdbmainframe action, and any other type, such as 13, resolves to the common one.